The IQ stanza class no longer matches the XML reader and writer it is built on. Those helpers, and the id and error-message sources it relies on, are being reworked across the project, so it has to follow them to keep compiling. It also has a real bug: the error parser looks for a misspelled "recipien-unavailable" condition, so a server's "recipient-unavailable" error is never recognised and the user sees a different or generic message. Parsing and serialising should otherwise behave exactly as before.

The class has two jobs. The no-argument constructor makes an outgoing IQ and generates its id. The reader constructor expects an iq start tag and URL-decodes to and from. It then tests only the first child against the auth, roster, register and im+voice query namespaces. If that child is an error element, it reads the type and maps the peeked condition name to a message. After that it loops to the closing iq, where each recognised condition overwrites errorMessage and a text element fills textBody. serialize writes the iq start tag, URL-encodes the part of to and from before the last '@', adds id and type, writes the query's content raw, and closes the element.

Most of the work is following the reworked helpers. The reader calls become expectEvent, matchesEvent, nextEvent and peekEvent. The writer calls become writeLocalName, writeAttribute, closeStartTag, write and endElement. Ids come from IdGenerator.nextBbId, the same generator the new message class uses, so outgoing stanzas share one "JBB_n" style counter. Each rename is a one-for-one swap in the same place. The order of peeks and consumes must not change, because the ProtocolHandler loop relies on every stanza leaving the reader just past its closing tag.

The three mapped error messages are now read from constants on ChatClient instead of AuthErrors. Their names, DEFAULT_HOST, BACKUP_HOST and FALLBACK_HOST, are unclear for text that describes concurrent login, remote server not found and not authorised. I still need to look at their values and confirm they are the message strings the UI shows for those conditions. I also need to check whether anything else still uses AuthErrors before deciding whether it goes away. I am not adding a new lookup table for these messages. The if/else chain is short, and mirroring what the other reworked classes do keeps them consistent.

The one behaviour change is the condition name. The loop compares against "recipien-unavailable", so a real "recipient-unavailable" element falls through. errorMessage then keeps whatever the first peek set, and in the chain visible here an unknown name stays as the raw element name. Correcting the spelling in both the comparison and the stored value fixes this. I keep the stored string equal to the element name, as the neighbouring branches do, so code that compares errorMessage against condition names keeps working. Any caller that compared against the misspelled string still needs a look.

Some edge cases stay as they are, and I am not touching them. Because of the im+voice skip, an error after that payload is never examined. A text element whose next event is not text gives an empty textBody. The last recognised condition wins over the peeked mapping. When the error has no type attribute, the peek is skipped, but the loop still runs and can set errorMessage.

Tests should check that an error carrying recipient-unavailable yields errorMessage "recipient-unavailable". They should check that the last condition wins when several appear, that a text child sets textBody, and that the reader sits after the closing iq in every branch, im+voice included. For output, serialize should still URL-encode only the part before the last '@' of to and from. A new stanza should get a generated id, and a parsed one without an id attribute should keep id null.